The report screen, like several other activities, refers to its views, layout and strings by raw numeric resource IDs such as 2131296490 and 2131755143. Those numbers say nothing about what they point to, and they go stale whenever resources are regenerated. That makes the screen hard to read and easy to break. The screen should use named resource references instead, with no change in behaviour.

Right now ReportActivity binds mEditContent through @BindView(2131296490). getLayoutId returns 2131492910, the title comes from getString(2131755143), and onClicks is bound to 2131297001 and switches on that same literal. The submit case shows a toast and calls finish(). The problem is that these integers are only valid for one build of the generated R class. A reader cannot tell which view or string each one means. I'll replace each one with its named R constant and import com.lanretec.du.R: R.id.edit_content, R.layout.activity_report, R.string.act_report_title, R.id.text_btn_submit and R.string.act_report_submit_success. Behaviour stays as it is. The submit still only shows the success toast and closes the screen, and mEditContent is still never read.

One catch is the switch on view.getId(). It needs a constant expression in the case label. R.id fields are final constants in an app module, so this compiles here. In a library module it would not, and it would have to become an if. The ReportActivity_ViewBinding class uses the same literals, so it needs the same treatment. I'll also rename its onClicksView field to submitView there. The sibling activities need the same cleanup too. A test should check that the screen inflates, shows the expected title, and that tapping submit shows the toast and finishes the activity.